Every place that opens the "loginfanliwangmeng" login preferences passes a bare 0 as the mode. A comment is needed to explain that this means private. Readers should see the intent directly, and the app code and tests should spell the mode the same way.

Today the login file "loginfanliwangmeng" is opened with mode 0 in several places. These include GoTao's login callback, the home screen's read and logout clear, jifen, zhifubao and xuanerji. The test helpers also do it: prefs() in this test, login in ShopTest, and the logged-out check in EarningsTest. Only jifen says, in a comment, that 0 is Context.MODE_PRIVATE. I want to use the named constant everywhere. Since the value is identical, the change alters no behaviour, and the jifen comment can drop its note about mode 0.

I am choosing the framework constant over a local helper or a shared field for the file name. That keeps the change small and readable at each call site. Each file that lacks the android.content.Context import needs it added, including this test. The existing tests already pin down the behaviour: a login stored by the helper must be visible to the activities, and clearing it must log them out. They should keep passing unchanged.